On screens that use the base activity's Up-arrow setup, tapping the back arrow in the action bar does nothing. The arrow shows up but does not close the screen. It should behave like the system back action and finish the screen, so navigation works the way users expect.

Right now setupHomeUp calls setDisplayHomeAsUpEnabled(true) on the action bar, so the arrow is drawn. Nothing in BaseActivity handles the resulting android.R.id.home menu selection, so the tap falls through to AppCompatActivity's default handling. Some screens instead attach OnCommonBackListener to their toolbar's navigation icon, which does close them. Screens that rely only on setupHomeUp get a dead arrow.

The simplest fix is to override onOptionsItemSelected in BaseActivity. On android.R.id.home it calls finish() and returns true. Everything else goes to super. I'll leave parent-activity metadata out of this and just finish, to match what the listener does. Subclasses that already override onOptionsItemSelected for home keep their own behaviour as long as they don't call super for it; that probably needs a check across subclasses. A test should confirm that selecting the home item finishes the activity and that other item ids still reach super.